The graph action tests hard-code server and group IDs into the expected image file names (for example "S12" and "G1"). They break as soon as other tests or fixtures create entities in a different order, which is happening now that the dashboard, events and advisor-bundle actions are getting real test coverage. The expected default interval in the full-graph file name also no longer matches what the action produces. Finally, nothing checks that the FullGraph action redirects to the image it wrote. The tests should be order-independent and cover that redirect.

Today the server and group graph tests compare the image URL and the file on disk against literal names such as "MemoryTDEFS12sta…W300H212.png" and "MemoryTDEFG1N3sta…W300H212.png". The 12 and the 1 are only the IDs that servers[5] and groups[2] happened to receive when the fixtures were created. Those numbers are not part of the behaviour under test. The real contract is that the name embeds whatever ID the selected server or group has. As more test classes start sharing the same database and creating monitors, groups and users, the generated IDs shift and these assertions fail for reasons unrelated to graphing.

I will build the expected name once from servers[5].getServerId() and groups[2].getGroupId(). I will assert the URL as "/web/graphs/" plus that name, and check the file under graphTargetPath with the same name, so the two checks cannot drift apart. I prefer this to pinning IDs by resetting sequences or reordering fixtures, which would just move the fragility elsewhere. The "N3" part and the time range stay literal, because they come from the test's own inputs rather than from generated keys.

The default full-graph test with graph name "InnoDB" now expects "int10" in "InnoDBTFULG0int10W530H210.png" rather than "int34". I should look at where the full graph takes its default interval to confirm 10 is the value it should use, and not just the value it happens to produce. The test with explicit size and interval, "InnoDBTFULG0int722W987H456.png", stays as it is.

I will also add a test that goes through the FullGraph action mapping itself rather than calling full() directly. It sets only the graph name, expects "success", and asserts that response.getRedirectedUrl() equals the same default image path. That pins down that the mapping runs full() and answers with a redirect to the written file. It also keeps that expectation consistent with the default-name test above, so a change to the default interval shows up in both places.